The event detail tests grab whatever intent was last sent to another app and assume it is the share or add-to-calendar chooser. When something else lands in between, such as a permission request, they read the wrong intent and fail. The tests should find the last chooser intent specifically, so they stay reliable however the app gets there.

Right now the events test reads the share and calendar intents with host.outside.get(host.outside.size() - 1) and pulls EXTRA_INTENT out of it. That only works if the chooser is the very last thing recorded. Other activity, probably permission requests, can be recorded after it, and then getParcelableExtra comes back from the wrong intent. The admissions and important-numbers tests have the same habit. The number test even has a debug println in it.

I'll give AppHost a lookup that walks outside from the end and returns the most recent intent whose action matches, or null if none does. The share and add-to-calendar taps both go through a chooser, so each call looks up ACTION_CHOOSER and then unwraps EXTRA_INTENT. The assertions on ACTION_SEND, ACTION_EDIT, the title and beginTime stay the same. Call sites in the other tests change the same way, with ACTION_CALL used for dialing. If nothing matches, the test should fail with a null pointer. It must never pick up an intent with a different action.